Opening DirectoryChooser with an intent that has no source tag, or no action at all, crashes instead of closing. Launched wrongly, the chooser should just finish and report a cancelled result to the caller. A test should cover both cases.

In onCreate the chooser calls finish() when the intent is null or the action doesn't match, but it doesn't return. Execution carries on, so `intent.getAction().equals(INTENT_ACTION)` throws on an intent with no action. Then `dirTag.equals("local")` throws when EXTRA_DIRECTORY_TAG is missing. Even the branch for an unknown tag sets RESULT_CANCELED and finishes, then falls through into the list panel setup. I'll return right after each finish() and flip the comparisons to constant-first (`INTENT_ACTION.equals(...)`, `"local".equals(dirTag)`, `"webtop".equals(dirTag)`). A null tag then reaches the existing cancel branch, and I don't add a separate null check.

The no-action path only calls finish() without setResult. My test relies on an unset result code reading as RESULT_CANCELED. The test builds the activity twice: once with the right action and a title but no source tag, and once with a bare Intent. Each time it asserts isFinishing() and RESULT_CANCELED. I'm adding assertTrue to the imports for this.